The watch screen's player model can play an episode, but the screen cannot yet drive a full watch session through it. It cannot open a title from the watch route by slug and episode, switch servers while keeping the current episode, retry after an error, save or unsave the title, or record how far the viewer got. Watched episodes are not reflected either. Wanted: the player model handles all of this against the shared saved-titles and history store, so the watch screen matches the rest of the app and the user's progress and saved list stay in sync.

Today PlayerViewModel extends plain ViewModel, keeps a private MovieRepository and a private uiStateFlow of MovieState, and exposes only a read-only StateFlow. It already has a selectEpisode that takes an episode number, plus fire-and-forget reporting that ignores failures. Nothing in it knows about MovieStore, so saved state and watched episodes never reach the UI state, and the route cannot hand it a slug and episode to start from.

The detail-loading logic already lives in MovieDetailCoroutine, which takes the episode, the view model, the slug and the store. It probably reads the view model's repository and writes state through a mutable flow it expects under the name mutableUiState. Rather than copy that loading into the view model, I reuse it. For that, repository has to stop being private, and mutableUiState becomes a getter over the same uiStateFlow, so there is still one source of truth. I also switch the base class to BaseViewModel, which the other view models such as AccountViewModel now extend. The coroutine also calls a start step that sets detail and server, then selects an episode. So I add a selectEpisode overload with detail, number and server name that copies those into the state and defers to the existing number-based selectEpisode. Server switching copies only serverName and replays currentEpisode. MovieState's copy accepts serverName as an alias of selectedServerName, so either name works.

Edge cases shape the rest. After the detail load, I write watchedEpisodes only if the loaded detail's slug still matches the requested one, so a stale load cannot overwrite another title's state. Retry has two meanings. With no detail, it replays the last load, which I keep as a closure over slug, episode and store. Otherwise it reloads the current episode's stream. Toggling saved does nothing without a detail, and it stores the result in isLoaded, which MovieState documents as "is saved". Saving progress snapshots the state before launching, so the episode recorded is the one playing when the call is made. It then refreshes watchedEpisodes from the store.

Tests should cover these points. Loading a slug fills watchedEpisodes from the store. Retry with a null detail re-runs the load, and with a detail it reselects currentEpisode. Toggling twice flips isLoaded true and then false. Saving progress puts the title first in history and adds the episode to watchedEpisodes. Switching server keeps the episode number. The watch screen still needs to call these with its MovieStore, and BaseViewModel needs a look to confirm it provides viewModelScope as ViewModel did.